When a project is converted into a diagram, every entry in a section is passed to that section's entry class. This happens even when the entry's value is not of the class the entry class reads, for example a service description. Such mismatched entries should be left out of the diagram with a warning, so that the conversion does not break or show nonsense.

Today ProjectToDiagramConverter builds a DiagramEntry for each entry through the section description's entry class, using its Entry constructor, and adds it with element.addEntry regardless of the entry's value. An entry class reads the value as a particular type, such as the name of a service description. An entry whose value is of some other class then probably fails later when the diagram shows it, or shows something wrong. I ask the constructed entry for getEntryValueClass. If it names a class and the value is non-null but not an instance of that class, I log a warning naming the entry and the element and skip it with continue.

A null value class means the entry class accepts anything. A null value stays in, because isInstance would reject it. Each entry class probably needs to report its value class, and that still needs a look. A test should pin down that a mismatched entry is dropped while matching and null-valued entries remain.